In the photo capture page's layout setup, the two side icons' layout params are held in variables named lp1 and lp2. These numbered names don't say which icon each one adjusts. They should be renamed after the size-switch and lighting-switch icons they belong to, with no change in behaviour, so the margin code reads clearly to the next person who touches it.

The code computes a horizontal spacing, pleft, from the screen width minus four action-bar-height icons, divided by three. It then applies pleft as the left margin of ivSwitchSize and as the right margin of ivSwitchLighting. Each one reads the view's RelativeLayout.LayoutParams into a local, sets the margin, and writes it back. The locals are lp1 and lp2, and the only thing linking each to its view is the line above it. That makes it easy to mix up which margin goes where. Views in other parts of the codebase that use the same numbered-params habit are getting the same cleanup.

I'll name each variable after its view, sizeSwitchParams and lightingSwitchParams. The casts, the margin values and the setLayoutParams calls stay exactly as they are, so layout is unaffected. No new test is needed. Existing layout checks, if any, should pass unchanged, and the only thing worth confirming is that both icons keep the same margins.